Nothing checks what the faculty feedback filter shows when a teacher picks a day in a different year. If sessions were matched on day and month alone, the session list would show sessions from the same calendar day in the current year, which is misleading. A picked day should list only that day's own rated sessions. That needs to be pinned so it cannot quietly regress.

The existing reports tests open the feedback screen and filter by topic, but none picks a date through the filter sheet's date picker. I want one that does. It opens the filter from the `menu_evaluation_filter` item and waits for the sheet's view. Then it waits until `spinnerSessionNumber` holds the default day's entries, which I expect to be a count of 2. It keeps a reference to that adapter, taps `leftLayout` to bring up the `DatePickerDialog`, and confirms the day of yesterday's rated session, moved back one year. No session was rated on that day. If the year were ignored, yesterday's session would probably appear, so after the picker closes I expect a count of 1 rather than 2.

On a device the sheet's spinners are refilled after the day is picked, so I turn on `robolectric.useRealSpinnerSelection` to get the same behaviour here. Otherwise a refill might not take effect the way it does on a real spinner. I wait for the adapter to change identity rather than polling the count. Waiting on the count alone could pass too early against the old adapter, or wait on a list that is never replaced. The month passed to `updateDate` is zero-based, so I subtract one from `getMonthValue()`. No production code should need to change for this test itself, but whether the sheet filters by full date still needs a look.